In the resource jobs list, once I page to the end and see "没有更多数据了", load-more stays dead. Tapping search again reloads page 1, but I can no longer pull up to reach page 2. A fresh search should be able to page through results normally again.

The search click handler in HouseListActivity resets page to 1 and findType to "0", clears dataList, notifies the adapter and calls requestList(). When an earlier load ran out of data, the list shows the "没有更多数据了" toast and load-more on lytPull2Rrefresh gets switched off, probably in the response handling. Nothing in the search reset switches it back on, so the new result set is stuck at page 1. The simplest fix is to call setEnableLoadMore(true) inside that same reset, next to the other state being cleared. Doing it there, before requestList(), keeps it in step with page=1. Patching the response path instead would mean guessing at a new query from inside the callback. If the fresh first page is itself the last one, the existing end-of-data handling should turn it off again, though that path still needs a look.

The test extends the existing ResourceJobsTest flow. After it confirms that loadMore() is false at the end, it taps R.id.img_search and waits for 10 rows. It asserts that loadMore() succeeds again and that the list grows to 11 rows. This pins the re-enable, and it needs assertTrue imported.